The binding classes for the home list items use local variable names that are hard to read. In the long home item binding, the card background colour is held in a variable named after its two colour literals, and the boxed event id has an unclear numeric suffix. Similar opaque names appear in other item bindings. Anyone reading or debugging this code has to work out from the expressions what each value means. The names should say what the values are, for example the card colour and the event id. Behaviour, colours and dirty-flag handling must stay exactly as they are.

In executeBindings, under dirty mask 0xc, the code reads vm.getId() into a boxed Integer named vmIdInt0. It safe-unboxes that value and tests for odd with % 2 == 1. It then parses either "#FDF0CF" or "#FFC0BB" into an int named colorParseColorHTMLFC0BBHTMLFDF0CF, which is passed to ViewBindingAdapter2.bindBgColor for mboundView5. The logic is fine. The names are the problem. The colour variable's name spells out the two literals, so it would go stale the moment a colour changes, and it hides what the value is for: the card background. The "Int0" suffix on the id is unclear and adds nothing. I'm renaming them to cardColor and vmId.

This is purely a rename. I'm not restructuring the branches or folding the repeated dirtyFlags & 0xc check, because that would risk changing behaviour in code whose flag bits (0x20 for the odd branch) carry meaning. I'm also leaving the comments unchanged: the odd/even explanation and the note that a null vm, a null id or a negative odd id like -3 falls to #FFC0BB. Those edge cases still hold, because safeUnbox of null gives 0 and -3 % 2 is -1. vmIdOdd already reads well, so it keeps its name. Each renamed local has to be updated at every use: the assignment from getId, the safeUnbox call, the parseColor assignment and the bindBgColor call. Otherwise the class won't compile.

The same cleanup goes into the other item bindings. In ItemDownBookGBindingImpl, viewVisibleBoolean0 becomes notAddFirst, because it is just !safeUnbox(mIsAddFirst). Other binding classes probably have similar names and still need a look. For tests, the point is to confirm nothing moved. Odd id 7 should give #FDF0CF. Id 8, a null id and -3 should give #FFC0BB. Visibility in the down-book item should still follow the negated add-first flag. A compile plus an existing rendering or binding test should be enough.